In the battery extension's function classes, the local FREObject returned to AS3 is named as3BattInfo even where it holds only a charging flag or a charge method. The misleading name makes the code harder to read, so each variable should be named after what it actually carries.

IsChargingFunction.call builds a FREObject from the isCharging value and returns it, but the local holding it is called as3BattInfo. That name suggests a battery-info object rather than a single boolean. GetBatteryChargingTypeFunction has the same problem: it returns the chargeMethod string, also under as3BattInfo. The name was probably copied between these classes and never adjusted. I'll rename the local to as3IsCharging here and to as3ChargeMethod in the charging-type function, so each name matches the value it wraps.

This is a rename of a method-local variable only. The declaration, the assignment inside the try block and the return statement all change together. The null initialisation, the FREWrongThreadException handling and the returned value stay exactly as they are, so behaviour is unchanged. No caller can see the name, so nothing else needs updating. No new test is needed; existing tests should pass unchanged, and compiling confirms every reference was caught.